The Clan protobuf message classes don't line up with the standard protobuf-lite API. Their parser is typed with a project-local `MessageParser` type, and nested-message merges end in an unclear builder method `k()`. Callers and the runtime expect the stock protobuf `Parser` type and the normal builder finish call. Align these classes with the library so they compile and interoperate with stock protobuf-lite code.

In the region top item class, three things follow the project's own parser type. The cached `PARSER` field, the local in the `GET_PARSER` branch, and the public `parser()` accessor are all typed as `mobi.briderix.racing.android.MessageParser`. Separately, `mergeInfo` merges into an existing `info_` through `Clan$ClanInfoProto.newBuilder(info_).mergeFrom(value).k()`. The meaning of `k()` is unclear. It isn't part of the protobuf builder contract. Merging a sub-message here should produce the message without an initialization check, which is what `buildPartial()` does in the standard builder. `build()` could throw on a partially filled message, so `buildPartial()` is the right replacement.

Since `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, the declared type should be protobuf's own `Parser`, and I'll import `com.google.protobuf.Parser` instead of the custom class. The rest of the lazy double-checked init in `GET_PARSER` stays as it is. The same substitutions are needed in the sibling Clan classes: the invite event, region info, and clan member classes. Other proto files probably need it too and are worth a sweep for leftover `MessageParser` and `.k()` uses. Tests should cover three things. First, `parser()` returns a working `Parser` that round-trips a serialized message. Second, merging `info` into a non-default existing value combines fields. Third, merging into a null or default `info_` simply assigns the value.